When a user saves their profile changes on the change-user-info screen, the email and phone number stored locally after a successful save can differ from what the server actually received. This happens if the user edits the fields while the request is still in flight. The local copy should always match exactly what was submitted, so the app never shows or reuses values the server never accepted.

Right now `change()` builds the request by reading `tv_email` and `tv_tel` into the params. In the success callback, once `base.getStatus() == 1`, it reads those same text views a second time and writes the result into `SharePreferenceUtil` through `setE_MAIL` and `setTEL`. The existing comment even says that edits made during the pending request get saved. So if the user types between the post and the response, preferences end up holding values the server never saw, which is the mismatch I want to remove. The fix is to read both fields once, into final locals `email` and `mobile` at the top of `change()`. The params and the callback then both use those locals. Because the anonymous `LoadDatahandler` captures them, it gets the submitted values without needing any new fields.

I also considered disabling the inputs while the request is pending. That changes UI behaviour and still leaves two separate reads of the same fields, so capturing the values is simpler and exact. The comment needs rewriting to state the new rule. `setMemberId(id)` and `setORGNAME(orgname)` still read `id` and `orgname` at callback time, and whether those can change mid-request probably deserves a look too. A test should send a save, change both text fields before the success response arrives, and assert that the stored email and phone equal the values that were sent.